The project has several near-identical helpers for joining message text. The RTCMMessageFieldID enum lookup still uses its own one to build its "No enum ... with value ..." error. It should use the same shared helper as the other generated enums, so error reporting stays consistent and the duplicates can go.

Today, when RTCMMessageFieldID's lookup finds no constant carrying swigValue, it calls Errors.fail with a message from StringUtil.concat: "No enum ", the class, " with value ", and the number. The failure call already matches several of the others. Only the joining helper is out of step, because other files are moving from Messages, MessageBuilder and StringHelper to one Strings.concat. I could switch to plain "+" concatenation as TLandXMLAttributeDataType does, but the shared varargs helper keeps this file in line with the coordconvert enums. So I swap the import and the single call and leave the message parts alone.

Strings.concat applies String.valueOf to each part, so the class prints in its usual "class ..." form and the integer as its decimal value. I should check that StringUtil.concat formatted parts the same way, or the message text could shift. Errors.fail throws IllegalArgumentException, so the trailing return null is probably never reached. Other users of StringUtil still need a look before it can be removed. A test should pass an unmatched value and assert an IllegalArgumentException whose message contains the class and that value.